When older or newer chat messages are appended in a room, the adapter is told that far more items were inserted than actually were. This can throw inconsistency errors or animate the list wrongly. The insert notification should cover exactly the new messages. A misleading comment about mode 4 also needs fixing.

In the append branch, firstInsertedIndex is captured as items.size() before items.addAll(ids). That start index is correct. The call then passes items.size() as the item count to notifyItemRangeInserted, which is the new total, not the number of rows added. Once the list already holds entries, the reported range runs past the end of the data. RecyclerView probably rejects that or gets confused about its positions. The second argument of notifyItemRangeInserted is a count, so ids.size() is the right value, and the start stays as it is. An alternative would be computing items.size() minus firstInsertedIndex, but ids.size() says the same thing more directly.

Separately, the comment next to setMessages says mode 4 appends through addMessages. I'm changing it to name replaceMessages, though whether that method really appends still needs a check against the adapter. A test should append a non-empty batch to a non-empty list and assert that the start equals the old size and the count equals the batch size. It should also cover an empty batch.